The banner indicator setup in the public fragment configures the UltraViewPager indicator through one-letter calls such as c(), a(), h(), f(), g() and e(), plus an enum reached as c_2. Nobody can tell what each call sets. The setup should read in descriptive API terms while the indicator looks and behaves exactly as it does today.

Right now the fragment sets up the adapter, calls c() on the pager, and then sets multi-screen, auto-measure height and infinite loop. On the indicator it calls a() with a c_2 horizontal value, h(-0x1) for opaque white, f() with R.color.red_400, g() with 4dp turned into pixels, a(0, 0, 0, 40), c() with bottom-center gravity and e(9), then build(). The behaviour is fine. The problem is that the names hide what each argument controls, and a(...) is overloaded for both orientation and margin. I am mapping each call to its descriptive counterpart: initIndicator, setOrientation with UltraViewPager.Orientation, setFocusColor, setNormalResId, setRadius, setMargin, setGravity and setIndicatorPadding. Every argument stays the same, and build() stays last.

The same mapping applies in the other banner fragments. In the ping-pong course fragment, the raw gravity 85 becomes Gravity.BOTTOM or Gravity.RIGHT, which needs the Gravity import. I still need to check that the pager and indicator classes really expose these names, and look for any other callers that use the old ones. A check should pin down the unchanged result: white focused dot, red_400 normal dots, 4dp radius, 40px bottom margin, bottom-center placement and padding of 9.